When the server sets up an HTTPS connector, it still enables TLS 1.1 next to TLS 1.2. This happens both when it writes a new-style connector and when it updates an existing older-style connector. TLS 1.1 is obsolete and should no longer be offered. Connectors configured by the server should enable TLS 1.2 only, whichever connector style the server.xml uses.

At present there are two places that seed protocol defaults. s_defaultConnectorAttributeMap sets ATTR_HTTPS_SSLENABLEDPROTOCOLS to "TLSv1.2,TLSv1.1", and a TODO there already asks whether that value should be corrected. m_defaultSSLHostConfigAttributeMap sets ATTR_HTTPS_PROTOCOLS to "TLSv1.2+TLSv1.1", which uses the plus-sign syntax that the adjacent comment describes. The first map feeds the sslEnabledProtocols attribute on the older connector style. The second feeds protocols on the SSLHostConfig style. So TLS 1.1 ends up in both. The fix is to set both values to the single value "TLSv1.2" and drop the TODO. I could use the incremental syntax to subtract TLSv1.1, but that would still depend on what the JSSE default turns out to be. A plain explicit value is clearer and matches across both maps.

Existing server.xml files that already contain TLSv1.1 probably only change when these defaults are written back through something like setHttpsPort. That path still needs a check. The test should cover both cases. First, an old-style config with a new HTTPS port should end up with sslEnabledProtocols="TLSv1.2". Second, a bare HTTP-only config that gets an HTTPS connector should end up with protocols="TLSv1.2".